Robolectric tests share the support library's LocalBroadcastManager across the whole run, so services and screens from earlier tests still receive broadcasts meant for later ones. Each test should start as a fresh process would, with the ringtone test still getting its results.

Right now the ringtone test's setUp registers resultReceiver with LocalBroadcastManager.getInstance(app) and only then creates a TestHost. tearDown unregisters it, relying on the comment's claim that one instance serves the whole run. TestHost is about to clear the manager's static mInstance by reflection when it is constructed, so that receivers left by earlier tests drop out. With the present order, the receiver would sit on the discarded instance. The services and activity set up afterwards would broadcast through a new one, and ACTION_RINGTONE_SET or ACTION_ERROR would never arrive.

So the registration has to come after new TestHost(), before the services are bound and the activity is built. tearDown can keep calling getInstance(app), since that is the same fresh instance the receiver was registered on. The comment about a single instance for the run becomes false, so it goes. The test should still show that the set or error result reaches resultReceiver.